The image-chooser handler reaches the event bus through an unclear package p.a.a and single-letter calls, EventBus.c().o(this) and .q(this). It should use the standard greenrobot EventBus API like the rest of the project, so the code reads clearly and compiles against the real library.

At the moment ChooseImageHandler imports EventBus and Subscribe from p.a.a. It registers itself in init through EventBus.c().o(this) and unregisters in activityResult through EventBus.c().q(this). These names are unclear and do not match the org.greenrobot.eventbus API, which other classes already use or are moving to, for example through EventBus.getDefault().register and unregister. I swap the imports to org.greenrobot.eventbus and use getDefault().register(this) and getDefault().unregister(this). I keep the existing behaviour as it is: the handler registers on construction and unregisters on the first ActivityResultEvent it gets, whatever the request code. After that it forwards to the callback only when requestCode equals REQ_CHOOSE_IMAGE.

The @Subscribe annotation stays without a threadMode, so delivery follows the library default. Other files still calling p.a.a names need the same treatment before the build links. A test should check three things. First, a non-matching requestCode unregisters the handler without invoking the callback. Second, a matching one invokes it. Third, later events no longer reach the handler.